MainActivity keeps the root graph's controller as a plain NavHostController property. The screen entries expect the wrapped c4.C_2 controller type, and the Java-side dispose action assigns the activity's field directly. The activity should hold the controller in that wrapped type and expose it as a plain field. It should drop it only when the graph that set it leaves the composition.

Today StartDecorationGraph's DisposableEffect stores the NavHostController in a Kotlin property, which Java sees only through a getter and setter. ComposeAction.dispose in Java writes `navController = null` as a field, so the property needs @JvmField. The screen entries, such as the email validation and passport screens, take a c4.C_2 navController. So I type the field as c4.C_2 and wrap the controller once, when the effect runs. The alternative is wrapping at every use site, but that spreads conversions around and gives no single object for the activity to hand out.

Wrapping creates a new object, so the onDispose guard can no longer compare with ===. If it did, even the effect's own wrapper would never match, and the field would never be cleared. I compare `real` against the effect's controller instead, so a newer controller that has already replaced the field is not cleared. ComposeAction.dispose clears the field without that check, and it still needs a look to make sure the two agree. A test should check three things: after composition the field holds a wrapper whose `real` is the controller; after the effect is disposed the field is null; and when the controller changes, the field ends up holding the new one.